When a position on the pro chart leaves modify mode, its stop-loss and take-profit tools can stay stuck in modify mode even though the position itself has left it. The same probably happens to the other tools attached to an order: the SLL tool, the limit-price tool, and the tools nested under the limit price. Every attached tool should follow its parent's modify state in both directions. Otherwise the chart shows editing handles for orders that are no longer being edited.

In OrderToolView.setModifying, the parent calls super.setModifying and then walks each attached sub-tool. For each one it calls setModify(isModify) only when the tool's state differs. The problem is that "differs" is checked with isNewTool() != isModify rather than the tool's own modify flag. isNewTool() probably reports whether the tool was freshly created, which has nothing to do with whether it is currently modifying. Take an existing stop loss whose isNewTool() is false. When the parent turns modify off, false != false fails, so setModify(false) is never called and the tool stays in modify mode. The same faulty guard appears in all seven checks: the stop loss, its SLL order, the modify tool, the limit-price tool, and the SLL, stop loss and modify tool under the limit price.

I could drop the guard and call setModify unconditionally. The comment makes clear the intent is to touch only tools whose state differs, though, and setModify may well have side effects I don't want to trigger needlessly. So I'll keep the guard and compare against isModifying() in every branch. The null checks on each sub-tool and on the intermediate stop-loss and limit-price tools stay as they are, so missing tools are still skipped.

For the test, I'll build a TradingToolsRenderer around a ProChart on the Robolectric application. I'll create a PositionToolView, which probably inherits this setModifying, and attach a StopLossToolView and a ModifyToolView to it. First I set modifying to true and assert that both sub-tools report modifying. Then I set it to false and assert that each one reports not modifying on its own. The second step pins down the case that fails today.